The Robolectric job tests leave their screens open when a test finishes. Those screens' network requests can answer late and land on the main looper while Robolectric is already setting up the next test. Every job test should close its screens when it ends, so tests stay independent and reliable.

Right now MessageJobsTest and the other job test classes (LifeJobsTest, AccountJobsTest, WalletJobsTest and so on) are plain classes run by RobolectricTestRunner. None of them tears anything down after a test. Requests are bound to the lifecycle of their screens, so while a screen stays open its request stays live. A late answer can then reach the main looper during the next test's setup. AppRunner already has closeAll, which closes the screens and drops their bound requests.

I could add an @After method to each class, but that copies the same method into a dozen files, and it is easy to forget in a new one. Instead I'll add a small abstract base class, AppTest, with an @After that calls AppRunner.closeAll(), and have every job test extend it. JUnit runs a superclass @After after the subclass's own @After methods. Any class with its own teardown, for example one stopping its BackendServer, probably still works, but that ordering needs a check. A test should confirm that a screen left open is closed once the test ends.